Several single-page screens — topics, favorites, hot statuses, nearby users, messages and floor comments — repeat the same onCreate setup. That setup is the shared layout, toolbar, colors, title, and adding the page only on a fresh start. The copies should become one shared piece so the screens cannot drift apart.

TopicActivity's onCreate currently inflates R.layout.activity_favorite and calls initToolbar and setupColors. It then works out the topic from the KEY_TOPIC extra, which the intent's data link overrides when present. It sets the toolbar title to the topic or to R.string.hot_topic_title. When savedInstanceState is null, it adds either TopicFragment.newInstance(topic) or HotTopicFragment to R.id.container. The favorite, hot status, nearby and message screens carry the same sequence almost word for word. FloorCommentActivity differs: it sets the window title through setTitle instead of setToolbarTitle.

I'll put the sequence in BaseActivity as one protected method. It takes the saved state, a title string and the fragment. Callers pass the resolved title as a String, so resource titles go through getString. The topic still has to be resolved before the call, because the link parsing feeds both the title and the fragment.

One subtle point: the fragment is now built on every call, even on a restart, but it is only added when savedInstanceState is null. TopicFragment.newInstance should be cheap and free of side effects; I'll verify that.

The other screens move to the same method. FloorCommentActivity's unused R import should be dropped.

A test should check three things. First, a topic link sets the title to the decoded topic. Second, with no topic, the hot topic title and HotTopicFragment are used. Third, recreating the activity does not add a second fragment.